Several device screens take their child panels and the fence map container through explicit casts that the lookup methods no longer need. Those casts only add noise and redundant-cast warnings. I want the casts gone without changing how the screens behave.

Right now `onViewCreated` in `DeviceFragment` fills each panel field by casting the result of `getFragment()` on a container view: `messageView`, `modeView`, `quickView`, `fenceView`, `funcView` and `healthView`. `DeviceQuickSettingFragment` does the same for its four `QuickSettingFragment` panels. `DeviceFenceFragment` casts `findViewById(R.id.fence_map)` to `ViewGroup` in two places. Both lookups are probably generic over their return type in the libraries we use, so the target type can be inferred from the field or local. That makes every one of these casts redundant. I should confirm the library versions to be sure.

I am not replacing the lookups or adding helpers. Dropping the cast is enough. The compiler still puts in a checked cast at the assignment, so a container holding the wrong fragment type still throws, just at the assignment. The comment in `DeviceQuickSettingFragment` that talks about the cast needs rewording to match. A clean compile plus a quick run of the device screen and fence map should be enough to confirm nothing changed.